The file browser's "show others" option works backwards. With it off, files whose type isn't recognized still appear at the end of the list, and with it on they are hidden. The list rows are also sized with a fixed row height instead of the shared widget margin. The browser should follow the option as named, and its rows should line up with the other lists and the backdrop strip.

Building the table, the code first collects slots for each entry in `extensions`. It then calls `collect(table, offset, -1)` for unrecognized files only when `showOthers` is false, which is the inverted test. The fix is to run that pass when `showOthers` is true, so unknown files follow the recognized ones only on request. When it is false they are left out entirely. `visibleIndices` is rebuilt from the table right after, so nothing else in that path should need touching.

Drawing uses `ITEM_HEIGHT` in four places: the vertical text centring `yofs`, the highlight box from `drawBox`, the `curY` step in the six-row loop, and the height passed to `drawButton` for the type label. The engine already builds its background strip from `Widget.margin`, and the choice list is being moved to `margin` in the same way. So I switch all four here rather than keep a separate constant that could drift. Whether `ITEM_HEIGHT` is still referenced anywhere else, and should be dropped, still needs a look.

A test should check three things. Unrecognized files appear after the recognized ones when `showOthers` is set and are absent when it isn't. The highlight sits at `(selectedIndex - scrollTop) * margin` with height `margin`. And each row's y advances by `margin`.